Our multi-purpose handler class cannot be handed to ExoPlayer as its MediaCodec adapter factory, or to AndroidX as a ViewModel factory. It implements in-house look-alike interfaces with unclear names, and its codec path depends on app-side wrappers for format, SDK level, MIME handling and the synchronous fallback. The library therefore never recognises it. I want the class to satisfy the real ExoPlayer MediaCodecAdapter.Factory and AndroidX ViewModelProvider.Factory contracts. Behaviour must stay the same: the same StateViewModel, and the same asynchronous-from-SDK-31 versus synchronous choice. Then the player and lifecycle components can use it directly.

StubHandler is one class that serves many interfaces, and its `kind` field picks the behaviour in its switch-based methods. Two of those roles are the problem. It implements `Dispatcher`, whose method `createCodecAdapter(BillingManager)` returns a `CodecAdapter`. It also implements `O_2`, whose method `b(Class)` returns an `M_2` and here always yields a new `StateViewModel`. The names `O_2`, `M_2` and `b` are unclear. The parameter type `BillingManager` is misleading for something that carries a `format` field and is handed on to other `createAdapter` methods. Because these are not the library types, ExoPlayer's renderer and AndroidX's ViewModelProvider cannot accept this object as a factory.

The codec method reads the SDK level from `BuildInfo.sdkInt`. From SDK 31 up it casts the configuration's format to `FormatHolder`, passes its `sampleMimeType` to `MediaTypes.getTrackType`, and maps the track type to a label for the log line. The log message uses the "DefaultMediaCodecAdapterFactory" tag, and it then delegates to `new TaskHolder(trackType).createAdapter(...)`. Below 31 it returns `new BillingOptions(15).createAdapter(...)`. The log text and the shape of the method already match ExoPlayer's default factory. So the cleanest fix is to bind to the real types rather than add an adapter layer between the app interfaces and the library ones. I implement `MediaCodecAdapter.Factory` and `ViewModelProvider.Factory`, and I rename the methods to `createAdapter(MediaCodecAdapter.Configuration)` and `create(Class)`. The return types become `MediaCodecAdapter` and `ViewModel`. Inside, `Util.SDK_INT`, `MimeTypes.getTrackType` and a cast to ExoPlayer's `Format` replace the app wrappers. The pre-31 fallback becomes `new SynchronousMediaCodecAdapter.Factory().createAdapter(...)`, the synchronous path ExoPlayer itself uses. I keep the parameter name as it is to keep the edit small, even though it reads oddly.

Wrapping, with small bridge classes that implement the library interfaces and call into the current ones, would also compile. But it keeps two parallel type hierarchies alive. It also keeps the cast from the configuration's format to an app type, which only works if the app and the library agree on one format class.

The edge cases to keep intact are the SDK threshold and the track-type label mapping. The threshold is `i >= 31`, so exactly 31 takes the asynchronous path. For labels, type -2 keeps "none", values from 7 to 9999 and negatives other than -2 give "?", and 10000 or more give text like "custom (10000)". Switching to `MimeTypes.getTrackType` should return the same constants for the same MIME strings, but that is worth confirming. `StateViewModel` now has to extend `ViewModel` to be returned from `create`, and `TaskHolder.createAdapter` must accept a `MediaCodecAdapter.Configuration` and return a `MediaCodecAdapter`. Both still need a look.

Other edits follow. The `TaskCompletionSource` import moves from `app.tasks` to `tasks`. The imports for `FormatHolder`, `Dispatcher`, `CodecAdapter`, `BillingOptions`, `BuildInfo`, `MediaTypes` and `BillingManager` go away here. Any caller that invokes `createCodecAdapter` or `b` on this class, or holds it as `Dispatcher` or `O_2`, has to move to the new method names. I also need to check whether those old types are still used elsewhere.

A test should build a configuration with a known MIME type and run it on both sides of the threshold, 30 and 31. It should assert that 31 delegates to the asynchronous adapter and 30 yields a synchronous one. It should also check that `create` returns a `StateViewModel` and that ViewModelProvider accepts the handler as its factory.